An organizer rejecting a sign-up types a reason on the reject-reason screen. If that screen is rebuilt before confirming, for example by rotating the device, the rejection may be lost. We want a journey test proving the sign-up still ends up rejected.

The organizer tests already cover the plain rejection path: tap reject on a registration row, follow to RejectReasonActivity, type a reason, confirm, and see "拒绝原因：名额已满" in the list. Nothing exercises the reason screen being destroyed and rebuilt in the middle. If RejectReasonActivity depends on state that isn't saved, such as the registration id passed in or a pending callback, a rotation probably breaks the confirm step without anyone noticing. The test driver has no way to do this yet, so I'm giving AppDriver a recreate() that calls recreate on the top activity, settles, and returns the new instance.

The test has to act on the activity that recreate() returns and not the old reference, because the old one is destroyed. After confirming I go back and check the server record rather than the UI, since the outcome that matters is the stored registration status being 2. Other parts of the organizer tests may need checking if they hold on to activity references across a rebuild.